The avatar pack loop in AvatarsStage is hard to read. Its locals have meaningless names such as string, string2, s, b, b2, imageTextButton and image5, so it takes effort to tell which holds the pack name, which holds the cash price, which holds the displayed price, and which flags record ownership or cash pricing. A comment even refers to "b2" by name. I want these locals renamed to say what they hold, with no change in behaviour: same prices, same ownership checks, same layout, same listeners. That way the next person can change how the avatar shop works without first decoding it.

The loop reads each entry of data/Avatars/avatar.json. It takes "Pack Name" into string, the optional "Cash" into string2, and the optional "Coins" into s. Ownership goes into b: in OFFLINE login mode it comes from a boolean preference keyed by the pack name, and otherwise from game.profile.avtars. If a cash price exists it overwrites s, and b2 records that. Three textures are loaded from the pack's folder. Then a price ImageTextButton and a buy Image are built and handed to an OwnedItemTable along with b. The table gets a background and a name label chosen by b, a PlayButtonListener, and either the "OWNED" label or the button plus buy image. An AvatarPurchaseListener goes on the buy image.

Nothing here is broken. The problem is that each name hides the role of its value. s in particular does double duty: it starts as the coin price and may be replaced by the cash price, so at the point of use it is simply "the price shown". I'll call it price, string2 cashPrice, string packName, b owned and b2 isCash. The button becomes priceButton and image5 becomes buyImage, since those two are the ones passed around to OwnedItemTable and the listener. The comment that mentions b2 must be updated to isCash, or it will point to nothing.

I considered going further: also renaming texture/texture2/texture3 and image2..image4, or restructuring the cash-over-coins logic into a single expression. The side images do have clear positions (center, left at −60, right at +60), but that block is mostly self-describing from its setPosition calls. Rewriting the price selection risks subtly changing behaviour. So I keep the change to the variables that carry meaning across the loop and leave the structure alone. That way a reviewer can check it as a pure rename.

The edge cases are the same as before, and I must not disturb them. When both Cash and Coins are missing, price stays null and is passed to the ImageTextButton as before. When Cash is present, it still wins over Coins. isCash is still computed from cashPrice, not from price, so a coins-only pack still gets the chip style. The purchase listener is still attached even for owned packs whose buy image never enters the table; I keep that as is and keep the comment describing it. Both the buy image and the card keep the pack name as their actor name, which other code probably looks up by name. That string must stay identical, and it does, because only the Java local changes.

Nothing outside this method refers to these locals, so no other file should need edits. The constructor argument order for OwnedItemTable (this, owned, priceButton, buyImage) and for AvatarPurchaseListener (this, isCash, price, table, priceButton, buyImage, packName) must match the old order exactly. Swapping a boolean or a string there would still compile, so I will check each call position by position.

For testing, behaviour is what should be pinned. Loading a fixture avatar.json with one cash pack, one coin pack, and one owned pack should produce cards named after each pack. The cash pack should get cashButtonStyle with the cash text, the coin pack chipButtonStyle with the coin text, and the owned pack the owned background with the "OWNED" label instead of the price button. Underscores in names should show as three spaces. In practice a compile plus a manual look at the avatar screen in both offline and online modes is the realistic check.